In the post detail screen, the three network callbacks each parse the server's JSON reply into a response object held in a local variable called `str`. The name suggests a string, but the value is a parsed model (post details, or a success/message result). Anyone reading these callbacks has to look twice to see that `getData()` is called on an object and not on raw text. I want the parsed results to carry a name that says what they are, so these handlers read clearly. Behaviour must stay exactly the same.

Three `onPostExecute` handlers in the activity follow the same pattern. When the device has a network connection, the handler calls `GsonUtil.parseJsonWithGson` on the result string. The first handler parses into `TieZiXiangXI` and the other two parse into `KaiTongCHengGong`, and each stores the object in a local named `str`. A null check shows the "bad internet" toast and returns early. After that, the code reads `getData()` on the object: status codes, the URL to load into `web_html`, and the `if_up`, `if_down` and `if_sc` flags that switch the icon visibility. The two action handlers also show `getData().getMsg()` as a toast.

The only problem is the name. `result` is already the raw string in the same scope, so a second local called `str` makes it look as though there are two strings. A reader can easily think the parse step is missing or that `str` is some derived text. Renaming the parsed object to `bean` matches how these model classes are usually described: a data bean filled by Gson. It also separates it clearly from `result`.

I thought about two other options. One is more specific names per handler, such as `detail` or `resp`. That would read slightly better, but the three blocks are near copies, and using one name keeps them uniform and easy to compare. The other is pulling the shared null-check-and-toast logic into a helper. That would change structure and is more than this clean-up needs. Type names and method calls stay as they are.

The edge cases are about completeness and shadowing. Every use of the old local in each handler has to change, including the final `getMsg()` toast in the second and third handlers, which sits outside the `if` block. It is easy to miss. Within the first handler, the branches that read the status, the URL and the three flags also all need the new name. I also need to check that nothing else in these methods or the enclosing class is already called `bean`. A field with that name would be shadowed silently and would not cause a compile error, so I will look through the class for it. Because each rename is confined to a local in its own method, no other file or caller is affected.

The conditions must stay exactly as they are. The first handler branches on `getList().getStatus()` not equal to "1", which hides `ll_dibu` and `tv_dop`. Otherwise it checks `getData().getStatus()` equal to "200". The action handlers check `getStatus()` equal to "200" before updating icons, or before reloading the web view and hiding the comment input. I am not reordering or combining any of these.

For verification, a compile is the main check, since a missed reference to the old name would fail to build. Behaviour should be confirmed by hand, or by an existing UI test if one exists, across three flows. First, opening a post with status "1" and a post with another status. Second, tapping like, dislike and favourite. Third, submitting a comment. Each should show the same toasts, icon states and page loads as before. A test should also pin down the null-parse path so it still shows the connection toast and returns.